The client's shared state has been reorganised, and this class no longer builds against it. Several fields have moved to a different holder class, and the static helper class that handles disconnect, quiet disconnect and open-location now lives in the main client package. Some GameClient fields also have misleading names: the two values set by the viewport script handler are really zoom limits, and the cursor value is a target cursor id, not a pending one. This class should point at the new homes and names with no change in behaviour, so it compiles again alongside the other updated files.

This class touches shared client state in four places. When the world setting changes, it checks currentSetting and a lastTime value held on MiscUtils. Depending on the result, it either preloads items and disconnects, disconnects quietly, or queues the new value. Both disconnect paths go through a GameClient under com.util.functional and then clear MiscUtils.enabled. The loading path resets the cursor from GameClient.pendingCursor. The location handler calls openLocation on that same functional GameClient. The script handler writes two stack values, cast to short, into GameClient.viewportWidth and viewportHeight. It falls back to 256 and 320 when the result is zero or negative.

The need comes from a wider reorganisation. lastTime, lastValue and enabled now belong to SceneQueue. The disconnect, refresh and openLocation helpers now sit on com.rs.GameClient, which other updated files already call for refresh. Several GameClient fields are also getting names that say what they hold. Other updated files now read activeSessionId, gameConnection, players and tickCount. Here that means targetCursorId for the cursor, and maximumZoomWide and maximumZoomNarrow for the two script values. Those two hold zoom bounds rather than viewport dimensions, probably, given how the handler sets them with defaults. Until these references follow, this class points at members that no longer exist under their old names.

I am doing a pure re-pointing and not adding forwarding fields or aliases on the old holders. Aliases would keep two names alive for the same state and invite drift. A clean rename keeps the bare GameClient references and the com.rs-qualified helper calls clearly separate. I am leaving the com.util.functional.StringUtil.Internals.renderQueue reference alone. It is not part of this move, and whether it should relocate later still needs a look.

Behaviour must not shift at all. The multipliers applied to lastTime and intStackPointer stay exactly as they are. The currentSetting == 0 check against lastTime != -1 keeps its order, and the newWorldId == 0 quiet path stays the second branch. The short cast still wraps large stack values to negatives, which then fall back to 256 or 320 as the existing comment describes. Both enabled writes must land on the same SceneQueue field that the state transition code reads and writes. Otherwise the lastTime handoff between that code and this class breaks.

Every other reader and writer of the renamed fields has to move in the same step, or the build stays broken. The cursor setup and the camera code probably read the zoom limits, and any other disconnect or openLocation caller has to follow too. A test should run the script handler with positive, zero and wrapping values and check that the stored zoom limits, including the 256 and 320 fallbacks, match the old results. It should also drive the world setting path through all three branches and confirm which disconnect runs and that SceneQueue.enabled ends up false.